When a shopper types a comment on a product (for example "Bien mûres") and then adds that product to the basket, the comment does not reliably travel with the add request. It should be sent along with the product and quantity in the same basket call. We also want a test for this, so that a comment written before adding is never dropped.

This change touches only CommentsManagerTest. The existing test there checks that a saved comment shows up in a patch string starting with "B1 I1 " and containing the text. There is no test for the path where a comment is saved first and the product is added afterwards through AddProductToBasketUseCase. I want a test that starts TestApp with a fake ShopAPI. The fake records the fifth argument of addProductsToBasket as JSON and returns an empty Basket2; any other call fails with an IOException named after the call. The test then saves a comment for "P1" and adds ProductToAdd("P1", quantity = 2.0).

The important edge case is timing. The use case probably returns a lazy Single, so I clear CommentsManager.comments after calling addToBasket and before subscribing. That way the test only passes if the comment is read when the call is built, not when the Single is subscribed. The test should pin the exact payload: one product entry with product_id, quantity 2.0 and c_itemComment, and only one request sent. I still need to check whether the use case reads the comment at build time. If it doesn't, it must be changed so the test can pass.